BusinessInformationActivity has its own private helper for quietly closing streams. The image utilities class already has one that does the same job, but it is private. Remove the duplicate so the project has one shared close-and-ignore-failure routine that callers can reuse.

Right now BusinessInformationActivity defines a private static closeQuietly(Closeable). It returns on null and otherwise calls close, swallowing any IOException. The finally block of the upload routine uses it on bin, fin, out and err before calling conn.disconnect(). ImageUtils already has a close(java.io.Closeable) helper that checks for null and then calls close, but it is private, so nobody else can use it. The cleaner path is to make that helper public, add a short doc comment saying it ignores close failures, and have the activity call ImageUtils.close. Then the activity's copy and its Closeable import can go.

One thing still needs checking. The ImageUtils catch clause probably catches IOException, or maybe something broader. If it is broader, it would also swallow runtime exceptions from close, which the old helper let through. Null streams must stay a no-op, because any of the four can be null if opening the connection failed. The order of the calls, with disconnect last, stays the same. A test should pass null and a stream whose close throws, and check that neither one propagates.